The curve view draws its Bézier path with control offsets computed only for the last two points, so longer curves get kinks or wrong shapes at every earlier point. Every point should get a proper offset so the whole line is smooth. Also, when all values are equal, the percent calculation divides by zero; it should not.

The offset loop begins at mPoints.size() - 2, so only the last two points get control offsets. The existing comment even says index 0 is reached only when there are exactly two points. Any point before those two keeps whatever offsets it already had, and the cubic segments through them come out wrong. The loop already has the end-point and inner-point branches: a third of the distance to the single neighbour at the ends, and a third of the span between both neighbours inside. So starting at 0 is enough, and I update the comment so it no longer claims index 0 is special. The index >= 0 guard becomes redundant but is harmless. The branches probably need at least two points; that still needs a look.

In getPercent, maxVal == minVal makes the divisor zero. I return 0 for that case, which matches the existing clamp floor. Tests should check that a flat series gives finite output and that a curve with four or more points gets offsets at every point.